The three interstitial sources, for GDT, Kuaishou and TopOn, each carry an identical copy of the same load/keep/show/close logic. The only real difference is which network call starts the load and which listener callback receives the ad. Any fix to that shared behaviour has to be made three times and can drift. I want the common logic in one place, with each network keeping only its own specifics and behaving exactly as before.

Right now each of PrimaryInterstitialSource, SecondaryInterstitialSource and TertiaryInterstitialSource holds its own `ad` and `listener` fields. Each has load(code, listener), isReady(), show(listener) and onAdClosed(), plus the SDK callbacks onLoaded, onError and onClose. All of these are line-for-line the same except for two things. One is the SDK load call: `new UnifiedInterstitialAD(code, this).loadAD()`, `KsInterstitialAd.load(code, this)` or `new ATInterstitial(code, this).load()`. The other is the listener method that gets the ad: onGdtAdLoaded, onKsAdLoaded or onAtAdLoaded. So I'll pull everything into a generic abstract base parameterised by the ad type. It will expose two hooks, request(code) and deliver(listener, ad), and each subclass keeps only those plus its singleton. TopOn's extra preload(activity, code, listener) stays where it is.

A generic base is the natural fit because the ad type varies. It lets onLoaded(A) in the base still satisfy each SDK's Listener interface through inheritance. I need to confirm that the erased signatures line up with those interfaces. Behaviour must stay the same in every case. A null listener only stores the ad. show() delivers the stored ad even if it is null, as it does today. onAdClosed clears the ad, and onError and onClose are skipped when there is no listener. The splash sources get the same treatment through their own shared base. Tests should check that each subclass routes to its own callback on load and on show, that a null listener only preloads, and that isReady flips back after onAdClosed.